The WeChat login callback activity still uses the old com.tencent.mm.sdk classes. Now that the app has moved to the newer WeChat Open SDK, its login reply types no longer match, so the reply may never be captured. The activity should handle replies from the new SDK, keep the login response and close.

WXEntryActivity imports BaseReq, BaseResp, SendAuth and IWXAPIEventHandler from com.tencent.mm.sdk. KZApplication now builds its IWXAPI through com.tencent.mm.opensdk's WXAPIFactory and declares mWxResp as opensdk's SendAuth.Resp. That means the handler type and the response type the activity works with no longer match what the application expects. The classes keep the same simple names under com.tencent.mm.opensdk, so the fix is to switch the four imports to the modelbase, modelmsg and openapi packages there. The activity body can probably stay as it is, although I still need to check that nothing else in it touches sdk-only API. I prefer this to keeping both SDKs around, because two copies of identically named classes invite mismatched types.

The test should deliver a SendAuth.Resp through MMessageActV2 to this package. It should then start WXEntryActivity with that intent and assert two things: the activity is finishing, and app.mWxResp is non-null.